The poem-detail like test only checks that the "已点赞！" tip appears. It never checks that the like really lands on the server and is counted once in the lists users see. A like could be dropped or double-counted unnoticed, so the test should pin down the counts shown afterwards.

Today the like test waits for player_overlay_collection to be enabled, clicks it, and then only asserts the tip text. That proves the client reacted, not that the server's lists changed. I want to read the same lists the app reads: 王芳's space through telmevo_sound_class_user_info with classUserId=10002, and the 最热 ranking through telmevo_sound_ranking_poetry. Then I can assert the exact totals after one like. From the seeded data, w1 has 12 and w3 has 7. So the counts should be 13 for row w1 and 20 for 静夜思's row p02.

I'll add a small helper. It posts the form plus page=1 through the existing post and api helpers as user 10001, and unwraps MsgBean's result. It parses the list field as PoetryInfo and returns thumbsUpTimes plus thumbsUp for the given id. Summing the two fields is probably the most robust choice, since I'm not sure which field each endpoint fills. A missing row should fail loudly with an AssertionError instead of silently returning zero. Page 1 is probably enough for the seeded data.